Logging in with WeChat a second time does not reliably return the same user account. Each WeChat login uses a fresh one-time code, so the identity our app sends to the login API can differ from one login to the next. The same WeChat user can then end up on a new account instead of their existing one. Repeated WeChat logins by one person should always land on the same account. The login tests should cover this and not only a single first-time login.

The current test opens LoginActivity once, taps the WeChat button and follows the callback Intent into WXEntryActivity. It waits for the login screen to finish, then checks four things. The openid from the first sns/userinfo request matches the openid sent to Login_userapi, login_type is "weixin", the nickname starts with "微信用户", and the user ends up logged in as "1". Because it runs only once, it cannot catch the case where each new one-time code yields a different openid. A different openid would make the backend create a second account. The real fix is probably in how the app or the test backend derives the openid. That needs checking in the other files, so the openid is stable per WeChat user and does not vary per code.

For the test, I run the full flow twice in a loop. Each time I build a fresh LoginActivity through an ActivityController so I can destroy it at the end of the pass. The leftover activity from the first pass then cannot interfere with the second. I index the recorded requests by the loop counter, so pass i checks the i-th sns/userinfo and the i-th Login_userapi call. I no longer use the open(true) helper here because I need the controller to call destroy().

The key assertion is that the second pass also logs in as "1". That proves a new code still maps to the same account. Within each pass, the openid sent to the login API must match the one that sns/userinfo returned for that pass. I rename the test so it states the one-account guarantee. The fake backend must return user id "1" for a known openid, which I should check in the backend helper.